When a feed item's text content is measured to get the real height of its text, the height spec is built from a bare literal 0 for the mode. That hides the intent and makes the measurement hard to read and trust. The code should state plainly that the height is unconstrained.

In FeedItemBinder, before reading titleView's measured height, I measure holder.textContentLayout. The width spec is AT_MOST, sized to the screen width minus a padding scaled by density. The height spec is made with makeMeasureSpec(0, 0). Zero happens to equal View.MeasureSpec.UNSPECIFIED, so the behaviour is already unconstrained. But the raw literal does not say so, and it looks like "exactly zero" to anyone skimming. The comment above it even says the parent's height spec can be anything.

I'll pass View.MeasureSpec.UNSPECIFIED by name. Since the value is the same, the measured heights and the later layout decisions should not change. I'm choosing UNSPECIFIED over AT_MOST or EXACTLY with some bound because the point is to let the TextView report its full natural height. A test, if one exists, should check that a multi-line title still reports its full measured height, the same as before.